The parameter names in the card contract's View and Presenter interfaces do not match what the values mean or the names the implementers use. For example, the javadoc lists keyWord, parid and detailName. Rename them consistently, and align the javadoc, so callers pass the right argument in the right slot.

Today CardContract.Presenter declares queryCatesByKeyWords(keyWord, parid, detailName), and its javadoc echoes those names. CardPresenter implements it as (keyWords, sort, pResId) and forwards the three values in order to mCardModel.queryCatesBySort. With three String parameters, a caller who trusts the interface names could easily transpose arguments, and the compiler would not catch it. The View methods drift the same way. showSearchCates takes a "keyword", and showLightApps takes an int that is called parentId in the contract but type or direction in the implementers. requestAppsByCate uses parId.

I am settling on type/keyword/pResId for the query, pResId for showSearchCates, and position for the int in showLightApps and requestAppsByCate. I am renaming only, not changing signatures, so the types and parameter order stay the same and no caller breaks. Each of these parameters is renamed in place. CardPresenter, AllCardListFragment and SdPaixuActivity need matching renames. I should still check the call sites and CardPresenter's requestAppsByCate body to confirm the int really is a position. No behaviour changes, so an existing build and any presenter tests should pass unchanged.